The data-binding classes in the user module decide which variable is their view model, and notify changes to it, by comparing against `UserFlagConstants.defaultLimit`. That id is not the binding id for the view model. Because of this, layouts may never get their view model set, or may get the wrong one, and rebinding is unreliable. The bindings should recognise the real view-model variable id.

Right now `TitleBinding.setVariable` calls `setTitleViewModel` with the cast `CostSettingViewModel` only when `variableId` equals `UserFlagConstants.defaultLimit`. The view-model setter also calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)`. That constant sounds like an app limit value, not a data-binding id. Its value probably doesn't match the id that callers pass for the view model. When it doesn't, `setVariable` falls into its else branch instead of setting the view model, and the notification is sent with the wrong property id.

The fix is to compare against and notify with the generated `BR.viewModel` id from `com.mm.module.user`. I considered changing the value of `defaultLimit` instead, but that would couple an unrelated constant to binding ids. The same mistake appears in many sibling bindings: WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, ItemUserBinding and others. They all need the same swap, with imports adjusted. Some of those files still import UserFlagConstants and probably use it elsewhere. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false.